The day, week and month weight pages of the details screen refresh only when they are resumed. If a weight is added or the unit is switched while a page stays on screen, for example through the target seek-bar popup or the unit button, the list, chart and target stay stale until the user leaves and comes back. All three pages should redraw as soon as a weight or the unit changes.

Right now each page (WeightDetailDayFragment, WeightDetailWeekFragment, WeightDetailMonthFragment) extends BaseFragment. It leaves initData empty and does its whole refresh inside onResume. The day page reads userInfo, the unit and the `weight_target` pref and redraws. Week and month call showWeights with their year/week or year/month query. Nothing happens on a change that does not pause the fragment, and a popup or dialog over the page does not. The app already signals such changes with a MessageEvent of type "update_type_weight" on EventBus, so the pages should listen for it. I don't want to add the same register, unregister and subscriber to three classes. Instead I'll make a shared abstract base in the weight-details helpers file. It registers in initData, unregisters in onDestroyView, calls an abstract show() from onResume, and calls show() again on that event. Each page then only overrides show() with its existing body.

One edge case is an event arriving after the view is gone: show() uses requireView(), so the subscriber checks view != null first. I should probably confirm that initData runs once per view creation, so that register and unregister stay paired. A test should open a page, change the unit or add a weight through the popup, and check that the page redraws without a resume. The step runner also has to find views inside shown popups for that test to work.